When a user submits an email and key on the key validation screen and the device is online but nothing answers at the backend's address, the screen should show the connection-down message in a single error dialog: not a stack of duplicates, and not a refusal or some other text. Nothing currently pins this down, so a duplicate or wrong dialog could slip in unnoticed. I want this case covered next to the existing refusal case, with both starting from the same prepared screen with carol's email and the key entered.

Right now `keyValidationScreenShowsTheRefusal` does everything inline. It builds `KeyValidationActivity`, waits for `ll_boxes_container` to get its children, fills the `EditText` boxes from the split parts, and then submits and checks the refusal. A second test needs exactly that setup. So I'm pulling it into a private static `enterKey()` that returns the prepared activity, with a short doc comment saying what state it leaves. The refusal test then just calls it and keeps its own assertions as they are.

For the new case the device must stay online while the backend is unreachable. Stopping the shared stub server is the approach the sibling test classes use. That forces a restart on the same port afterwards so the other tests in the class still find it, and it also takes down the server that `enterKey` needs to build the boxes. Instead, I point the app somewhere dead only around the click and the wait that follows it. I open a `ServerSocket` on port 0, read its port and close it, which gives a local address that probably refuses connections. I save `c_game.getBaseUrlOnline` and `c_game.getBaseUrlOfline`, set both to that address, and restore them in a `finally` so a failure can't leak the bad URL into other tests. The second property's spelling is unclear, but it has to match what the app reads. The swap happens after `enterKey`, so the screen loads normally first.

Inside the `try` I click `btn_submit_key`, grab the latest dialog as the loading dialog and wait until it stops showing. That marks the end of the request. There is a small edge case: another process could grab the freed port in the meantime. I accept that; it is unlikely on loopback.

The test then pins two things. Exactly one `ErrorDialog` appears among `ShadowDialog.getShownDialogs()`, which catches a duplicate report from both a failure path and a retry or fallback path. The latest dialog's `textview_error_message` reads `R.string.connection_down`. That is a different view from the `textview_error_message_spanned` the refusal test reads. Whether the app code already behaves this way still needs a look. If it shows the message twice or shows other text, that has to be fixed for the test to pass.